The MVP contracts, starting with the checkout screen's VipPayContract, build on base types named BasePresenter2 and ContextHolder. These names are vague and say nothing about their role. The base presenter and view types should read clearly as presenter and view, consistently across every contract and the base activity.

Right now VipPayContract.Presenter extends BasePresenter2, and its View<P> extends ContextHolder<P>. Every other contract does the same: LoginContract, PhoneNumberContract, SMSContract, SensorContract, AboutUsContract and others. BaseMVPActivity is declared with P extends BasePresenter2 and implements ContextHolder<P>. Neither name says it is the presenter or view side of the MVP pair. "ContextHolder" reads like an Android Context wrapper, and the trailing 2 in BasePresenter2 hints at a leftover. I'm renaming them to IBasePresenter and IBaseView in the mvp package, keeping the same generic shape. Adding aliases or deprecated subtypes would leave two names for the same concept.

This has to be done everywhere at once. The view bound P extends Presenter only holds if BaseMVPActivity, each contract, and probably each presenter implementation all refer to the new types. Anything that still imports the old names will fail to compile. I still need to check the presenter classes, the fragments and PresenterFactory. The check for this work is a clean compile with no remaining references to the old names. Behaviour should not change.